In the Glide target for GIF images, the parameter names on the two load callbacks are swapped. The failure callback calls its argument a placeholder and the start callback calls its argument an error drawable. The names should match what each callback actually receives, so readers are not misled.

In GifImageTarget, onLoadFailed takes a parameter named placeholder, and onLoadStarted takes one named errorDrawable. In CustomTarget it is the other way round: the failure callback gets the error drawable and the start callback gets the placeholder. Both overrides pass their argument to super and then ignore it, setting ic_content_placeholder on the image. So the wrong names change nothing at runtime, but they invite a wrong reading. I will rename the parameter in each method and in its super call so the names match their roles. I will not change any logic.

Behaviour stays the same, because both methods still show the fixed placeholder. The javadoc above onLoadStarted talks about an error, which also looks misplaced. I am leaving it alone for now, but it deserves a look. The same cleanup is going through the PressableSpan subclasses and the delete consumer. No new test is needed beyond confirming the code still compiles and both callbacks still show the placeholder.